Many Java-facing view helpers each carry their own copy of the same trick for running a composable with the composer their caller passes in. Some copies are private helpers and others are inline unchecked casts. The duplication makes the pattern harder to maintain and easy to get subtly wrong. KeyEventChecks should use one shared helper for this, and so should every other place that uses the pattern.

In KeyEventChecks, both contextMenu and the other entry point that wraps content in a Box call a private runIn. It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. AlbumViews, LibraryViews and the AlbumDetailContent file each define the same thing as a private runWith. NavigationViews, ScanButtons, g0_2, a_2, ContextMenuLayout and SettingRow repeat it inline with a local lambda and a suppressed cast. All of these do the same unchecked cast, so I am moving it into one top-level runWith(composer, content) in the app.ui package.

I could keep runIn and rename it to match the others. That would still leave one copy per file, so a single public function is simpler. The call shape stays the same: it passes the same composer and the same changed argument of 0. Behaviour should therefore be unchanged, and the only edits here are dropping runIn, calling runWith in its place and importing app.ui.runWith. The nested contextMenu call inside the Box still uses currentComposer, which is correct because it runs inside the composable lambda. The local Composer import is probably still needed for the parameter types, and the @Composable import may now be unused, which needs a check. A test should render contextMenu with an open state and confirm that the popup and the wrapped content still appear.